Several callbacks and helpers in the payment and networking code use meaningless parameter and local names. PayWebViewClient's overrides take a string just called "str", the response failure callback uses "arg0" and "arg1", and other helpers use names like "TAG2", "devLog" and "MNC". Readers can't tell at a glance what each value holds, which makes the payment link routing harder to review. Give these the descriptive names they plainly stand for, with no change in behaviour.

In PayWebViewClient, shouldOverrideUrlLoading, onPageStarted and onPageFinished all receive the page URL as a parameter named "str". The routing logic reads poorly with that name. It resets host.weixinLaunched, checks for "weixin://" and opens the link through PaymentService.openUrl, or shows the install toast. Then it checks the scheme assembled from the three helper strings plus "://", and otherwise calls webView.loadUrl before returning true. I will rename the parameter to "url" in all three overrides. Every use of it changes along with it: the startsWith checks, both openUrl calls, loadUrl, and the super calls in onPageStarted and onPageFinished.

This is strictly a rename. I won't restructure the scheme building or the hideLoading handling, even though the StringBuilder wrapped around String.valueOf is clumsy. Mixing a cleanup into the rename would make the review harder. Because parameter names aren't part of a Java override signature, the @Override methods still match WebViewClient.

The same pass covers the sibling files. ResponseCallBack.onFailure gets "error" and "msg". JsonCallBack's TAG2 becomes TAG, and I should check that nothing else references TAG2 and that nothing in ResponseCallBack clashes with the new name. In FileUtil the loop variable becomes fileName and devLog becomes deviceFile. In DeviceUtil the MNC TelephonyManager becomes tm, and the redundant (long) cast on androidId.hashCode() goes, since the int widens implicitly to the same value for the UUID constructor. A test can't observe names. What it should confirm is unchanged behaviour: a "weixin://" link sets weixinLaunched when openUrl succeeds and shows the toast when it doesn't. Other URLs are loaded into the WebView with true returned, and the device UUID hash comes out the same as before.